Our dialog code still wraps every findViewById result in an explicit cast to TextView, ImageView and so on. These casts are redundant, clutter the view setup and draw lint warnings. Across the dialogs we want view lookups to read cleanly without the casts, and nothing should change at runtime.

In HintsDialog's onCreateView I cast both lookups to TextView: the hints_text view that gets the singular or plural "[amount]" string, and the close_button that gets the click listener. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in PackPromoDialog, ConfirmDialog, ProductListDialog, SettingsDialogFragment and MatchPanelFragment, so the cleanup should cover all of them at once instead of leaving a mix of styles.

The local variable `text` is reused. It is declared as TextView, so inference still gives TextView on the second assignment. Any type mismatch still fails at runtime with a ClassCastException, just as before, so behaviour stays the same. It is worth checking that the project compiles against an API level where findViewById is generic. There is no logic to test beyond confirming the dialog still shows the hint text and closes on tap.